The row model drifts out of step with its source list. Rows inserted anywhere except the end end up appended, and the initial fill silently drops items that map to no row, so a row's index no longer matches its source item's index. Rows should stay position-aligned with the source at all times, so later inserts and lookups by position hit the right row.

Right now addRows skips any item for which toRow returns null, while the change handlers add whatever toRow returns, nulls included. Its doc comment even says this outright. The onInserted handler also ignores startPos when it adds rows. A single insert calls add(row) and a bulk insert (count > 1) calls add(toRow(this.source.get(i))), so everything lands at the tail. The listener is still told startPos, which contradicts where the rows actually went. After an insert in the middle, or after an initial fill with a null-mapped item, every later index is off.

I'll make addRows add the toRow result unconditionally, null included, matching the handlers, and update its comment to say so. In onInserted I'll use positional add: add(i, …) inside the bulk loop and add(startPos, row) for the single case. Iterating i from startPos upward places each row after the previous one, so order is preserved. Filtering nulls consistently everywhere would be the other option, but that permanently breaks index mapping, so alignment wins. The remove and update handlers still need a look to confirm they index by position too. Tests should cover an insert at 0 and in the middle, a bulk insert in the middle, and an initial source with an item that maps to null, and assert that size and order match the source.